The sticker views keep a leftover `baseWidth` field that nothing meaningful relies on. The pinch-scale clamp also reads the matrix through bare indices 0 and 3, which hides that it is computing the current scale. Tidy both so the scaling code is easier to follow, with no change in behaviour.

In TextStickerView, the scale gesture takes the current matrix values and works out the effective size as the hypotenuse of values[0] and values[3], multiplied by the pending scale. It then rejects the step if that size would drop to minScale or below while shrinking, or reach maxScale or above while growing. Indices 0 and 3 are Matrix.MSCALE_X and Matrix.MSKEW_Y. Their hypotenuse is the scale factor even when the sticker is rotated, so the maths is correct but hard to read. I will use the named constants, which keep the same values and the same result.

The `baseWidth` field is declared in both TextStickerView and StickerView. In StickerView it is assigned from editBitmap.getWidth() during setup. Neither class appears to read it anymore, because scale limits now come from the matrix. I will drop the field and that assignment, and first search both classes to make sure nothing else reads it. A test should confirm that pinching still stops at the same min and max limits, including when the sticker is rotated.